The exam date chosen in settings is shown one month early on the home screen: picking 5 July 2027 shows "2027-6-5". The stored date should read as a normal year-month-day, and reopening the picker should show the same date again.

Right now onDialogClosed takes picker.getMonth(), which is zero-based, and writes it straight into the hyphen-separated year-month-day string. So July ends up stored as 6. onBindDialogView then passes lastMonth back to updateDate unchanged. That keeps the round trip inside the dialog consistent, and the old comment relied on this. But the stored string is yyyy-MM-dd style, and whatever reads it for the home screen treats the month as 1-based. I want the stored value itself to be correct rather than patching every reader, so I convert at the picker boundary: add one when saving, subtract one when binding. lastMonth then always holds the 1-based month.

Whatever parses the saved string into lastYear/lastMonth/lastDate probably already reads it as 1-based, but I still need to check that code. A test should set the picker to year 2027, month index 6, day 5. It should close the dialog with a positive result, rebind, and assert getMonth() is 6 again. It should also check that the home screen shows "2027-7-5".